The settings screen's sync button counts every waypoint, including those already synced, so the number it shows says nothing about what is actually left to send. It should count only the waypoints not yet synced. There is a second problem: picking a specific VN2000 zone as the active coordinate system in the settings' projection list does not make that zone the settings' central meridian and zone width. The map, new layers and "VN2000 theo cài đặt" therefore keep using the old zone until it is changed by hand.

Today the view model exposes waypointsFlow, an eagerly started state of the repository's waypoints, and the root composable feeds that full list to the settings screen, which counts it for the sync button. I want a derived flow in MainViewModel, unsyncedWaypoints, that filters by isSynced and is started with stateIn in the same way, so the count is always current. The root's slot array that currently carries the waypoints into settings also needs to change: it should drop that extra waypoints slot and collect the new flow for the settings argument instead. Filtering in the view model keeps the screen from recomputing the filter and leaves waypointsFlow alone for the other readers.

For the zone, I plan a coroutine in viewModelScope that collects activeCoordSystem. It looks the id up in CoordinateConverter.systems and acts only when the system's projection is "VN2000" but its id is not the generic "VN2000". The generic entry means "follow the settings", so writing it back would be circular. On a match it writes "vn2000_cm" (as raw double bits) and "vn2000_zone" to prefs, updates vn2000CentralMeridian and _vn2000Zone, and re-inits CoordinateConverter so conversions use the new zone. An unknown id or a non-VN2000 system leaves the settings untouched. Tests should check that choosing a zone updates both prefs and both flows, that choosing the generic entry changes nothing, and that the sync count excludes synced waypoints.